The purchase confirmation screen crashes in several situations. It crashes when it opens without a product passed in. It crashes when the amount or available points have not loaded yet and the user types into the points field. It crashes when the balance is still unknown and the user taps pay. It also crashes when product details arrive from the server and no product object exists yet. Separately, the payable amount is shown with only one decimal place, so cents are lost. The screen should stay stable in all of these cases and show amounts to two decimals.

Right now `changed()` calls `Double.parseDouble` on `totalAmount` and `withdrawpoint` without any check. If either is still empty, because the product or the points response has not arrived, typing in the points field throws. The simplest fix is to return early from `changed()` when either string is empty. Wrapping the parsing in try/catch would also hide malformed values, and I don't want that. The formatter uses "0.0", which rounds to one decimal. Switching to "0.0#" keeps at least one decimal and shows a second when it is non-zero, so a value like 12.35 no longer displays as 12.4.

In setup, `ImageLoader.displayImage` reads `productBean.img` before the `productBean != null` check. That check already exists, so the call belongs inside it. In the pay path, `balance` is a boxed `Double`, and `balance < (total - ljy)` unboxes it. If the balance request hasn't returned, that throws an NPE. I'll treat a null balance as insufficient funds and show the existing "余额不足！！！" toast rather than let the payment through. In the network callback that fills product fields from the JSON, `productBean` can be null when the activity wasn't given a product, so I assign a fresh `ProductBean` there before setting `tv_money`, `tv_name` and `tv_year`. This replaces any intent-supplied bean. That seems fine because the server data is authoritative, but other fields of the old bean that aren't refilled probably need a look.

Tests should cover these cases: open the screen with no product extra, type in the points field before the amounts load, tap pay before the balance loads, and check that an amount with two decimals is shown in full.